The feed cell's small like animation drives its LottieAnimationView through unclear single-letter calls that probably do not match the library's public API. It should play once without looping and notify its listener on each like. The code should be readable and build against the library.

In the view holder's constructor, the like animation gets its image folder and then a call to b(false), which I read as "do not loop", before the animation is set to like_small.json. In the click path, likeIcon is hidden and the animation is shown. The code then calls a(...) with a LikeAnimatorListener and finally c(), which I take to be "play". These names say nothing, and they probably do not resolve against the Lottie version the project uses. I will call loop(false), addAnimatorListener and playAnimation, which the library exposes under those names, and leave the ordering and arguments as they are.

The same pattern appears in FeedCellDepend for the large like animation, so it needs the same fix. A test should check that the animation plays once and stops rather than looping, and that LikeAnimatorListener receives its callbacks once the animation runs.